MoreFragment and the code around it use unclear lifecycle method names (i(), z()) and an inconsistently named service helper. This makes it hard to see that the handler is cleared when the view is torn down and that the desk-lyric state refreshes on resume. The lifecycle hooks should use the standard Fragment names, and the service calls should use the project's consistent helper names, with behaviour unchanged.

MoreFragment overrides two lifecycle hooks named i() and z(). From their bodies, i() is the view teardown: it removes message 0 so the self-rescheduling tick stops writing to sleepTimeView. z() is the resume hook, which refreshes deskLrcView's selected state from AppSettings. Those names hide that. The same cleanup is going on across the project. SetDetailFragment drops its separate z() override and calls super.onResume() from onResume() directly, and CurrentListDialog renames i() to onDestroyView(). So I'll rename these to onDestroyView() and onResume(). Each still calls its super method. I'll also switch the sleep-timer call from sendIntAction to sendAction.

What I need to verify is that BaseFragment and MusicPlayService actually expose the new names, and that no leftover overload of the old names is still being dispatched. Otherwise the handler would never be cleared. A test should check that after the view is destroyed no further sleep-time ticks reach the view, that resuming reflects isDeskLrcShow(), and that a sleep time of 0 still reaches the service.